Every caller that fetches a service or node from the CanBus registry by its string key has to cast the result by hand, as in the lookups for "SSM_SYS", "SSM_RATE", "SSM_IOT", "SSM_SWIOT", "SSM_UPLOAD", "SSM_LED", "SSM_BOARD" and "PROCESS". The casts add noise across many fragments, activities and components. Callers should be able to assign the lookup result straight to a variable of the expected type and keep their existing null checks.

Right now `CanBus.Instance().getSsm().get(key)` and `CanBus.Instance().get(key)` probably return a base type. So in StatisticsFragment each statistics branch casts to `SysServer`, `RateServer`, `IotServer` or `SwIotServer` before it checks for null. The same pattern repeats in IotComponent, SwIotComponent, TrackComponent, LocationComponent, PavingActivity_H and the upload-related screens. I plan to make both registry lookups generic in their return type, so the compiler infers the type from the assignment. Every call site then drops its cast, and the null checks stay as they are. I prefer this to a lookup that takes a `Class` token, which would change the shape of every call. I also prefer it to one typed getter per key, which would multiply methods on the registry.

This changes nothing at runtime. A missing key still gives null, so the `!= null` guards still work. A key registered under the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. The difference is that the compiler now inserts the cast that the caller used to write. Any caller that chains a method directly on the lookup, without an assignment to infer from, needs a look, because inference may fall back to the upper bound. A test should check that a registered server comes back as its own type and that an unknown key returns null.